The sport list screen in the coach app does not build or bind correctly. Its view fields are annotated with @BindView but no view id is given, and binding goes through ButterKnife.b. The fragment should bind its recycler view and swipe-refresh layout to the right layout views with the standard ButterKnife API, so the list shows and its loading spinner works.

SportListFragment inflates fragment_default_list and then calls ButterKnife.b(this, v). Its two fields carry a bare @BindView with no id, so the annotation cannot say which view each field maps to, and the method name is not the public binding entry point. The generated SportListFragment_ViewBinding already looks up R.id.recycler_view and R.id.swip_refresh. Those are the ids the annotations have to name. The "swip_refresh" spelling must match the layout exactly, so I keep it rather than correct it. The same cleanup is happening in the sibling classes: OrgListFragment, the activities, and the binding classes that now use Utils.findRequiredViewAsType.

I'll give each @BindView its id and call ButterKnife.bind(this, v), which returns the Unbinder already stored in unbinder. I won't switch to manual findViewById, because the rest of the project keeps ButterKnife and this fragment should match its peers. swipeRefreshLayout.setEnabled(false) still runs right after binding, so the field has to be non-null at that point. That is the key thing a test should check. It should inflate the fragment, confirm both fields are bound to views with the expected ids, and confirm the swipe layout is disabled.